Saving a zone crashes if its center was never set, for example when the zone was created for a level that was not loaded at the time. Such zones should save without error and load back with no center, so that one unresolved zone cannot break world saving.

Right now the save method of Zone always builds a "center" compound from center.getX(), getY() and getZ(). The comment there already admits that this throws when center was never set, as happens when the named level was not loaded at creation. So a null center crashes serialization. I would rather keep the null than make up a placeholder position on save, because a fake center would load back as if it were real. I write the "center" tag only when center is non-null. On load, nbt.getCompound("center") on a missing key probably returns an empty compound, so I build the BlockPos only when nbt.contains("center") is true and otherwise set center to null. That also keeps older saves, which always have the tag, loading as they did.

Since a loaded zone can now have a null center, I still need to check every caller that reads center. Other files may already handle null, but I should confirm. A test should save a zone with no center, check that there is no "center" key, and check that it loads back with a null center. It should also check that a zone with a center survives a save and load unchanged.